Click tracking in the restaurant filter bar goes through an older helper. Elsewhere in the app, analytics calls are being moved onto one shared event-tracking entry point, and the business-area data is read through a renamed accessor on Application. The filter listener should use the same tracking path and accessor as the rest of the app. The near, category and order buttons, and the single-area early return, should behave exactly as they do today.

Right now onClick in RestaurantFilterClickListener logs each of the near, category and order buttons with ClickUtils.onButtonClick, passing owner.getContext() and the matching owner data field. For the near button it also reads the area list through Application.getBusinessAreaBean(). If there is exactly one area and that area has exactly one circle, it returns early, after the click has been logged. Other ids skip logging but still fall through to the chooser. Other classes are switching from Analytics.onEvent to EventTracker.trackEvent in com.belvodex.menu.common, so this listener should switch too rather than keep a second logging path.

I'll swap each ClickUtils call for EventTracker.trackEvent with the same arguments, and change the accessor to Application.getBusinessArea(). I still need to confirm that trackEvent has an overload taking the owner's data fields and not only a string. getArealist never returns null, so an empty list still reaches the chooser. getCirclelist can return null, though, so a single area with no circle list would throw in the early-return check, the same as it does now. A test should check that each button sends exactly one tracking event and that the one-area, one-circle case returns before the chooser opens.